The helper methods on AppConstants have names that do not match and do not say what they do. Examples are getImageDirectory, getPrintDirectory, formatQuantity, formatPercent and formatAmount. The same job is also reached under different names from the invoice and estimate screens. Callers should use one consistent, descriptive set of names so the shared helpers are easier to find and reuse.

In ConfirmDeleteListener, deleting an invoice first removes the files for its attachments, then the attachment rows, then the payments. If imagePath is not empty, it removes the invoice image file, and the invoice row goes last. Each file path is built by appending a file name to AppConstants.getImageDirectory(activity). That helper is being renamed to getImageDirPath as part of a wider cleanup of AppConstants names. In that cleanup, InvoiceActivity and EstimateActivity currently call different names for the same header and table-start builders, and those are being unified. So this listener has to follow the rename or it won't compile.

The change is a mechanical rename only. The ordering stays the same: files are deleted before their rows, because the file names come from those rows. The isEmpty guard on imagePath also stays. I'm not keeping the old name as an alias, because two names for one helper is the confusion this cleanup is meant to remove. DeleteEstimateCallback, AddImageActivity and the activities need the same updates. Beyond building, the thing to check is that deleting an invoice still removes its attachment and image files from the same directory.